Converting a drawable resource to a bitmap fails for anything that is neither a bitmap nor a vector drawable, such as a shape or layer drawable. It also recreates a vector drawable that is already loaded. The conversion should turn whatever drawable the resource yields into a bitmap.

In AppUtils, once the drawable for resId is loaded, a BitmapDrawable is unwrapped directly. Every other kind goes through VectorDrawableCompat.create with the application resources, and the result is passed to drawableToBitmap. That second inflation assumes the resource is a vector. For a shape, layer-list or similar XML drawable it probably returns null or throws. The exception is caught and sent to Crashlytics, so the caller gets no bitmap. Even for real vectors it is redundant work, because we already hold a usable drawable.

The fix is to hand the drawable we already have to drawableToBitmap, which already draws any Drawable onto a canvas, and to drop the now-unused VectorDrawableCompat import. I still need to check how drawable is obtained. If it goes through a compat path such as AppCompatResources or ContextCompat, vectors should still inflate on older API levels. A test should cover a BitmapDrawable, a vector and a shape drawable, and check that each returns a non-null bitmap.